For onboarding types other than NSE (type 1) and type 3, Submit on the bank step skips saving the bank and jumps straight to FATCA, so the bank details are never sent. Submit should save the bank, and the step four prompt's Continue should then open FATCA.

At present AccountFragment sends Submit through submitNseBank only for type 1. Every other type goes through ClickDispatcher kind 16, and for types other than 3 that path moves on to the FATCA step with no save. The Onboarding2 test even asserts that nothing is posted to /api/uccUpdate at that point. I am adding a separate branch for types other than 3 that runs submitUccBank. It applies the same IFSC and account checks as kind 16 without a mandate and calls saveBankDetailsUcc. The id it uses is the UCC id, or the step's iinid when that id and the wizard's id are both empty. Rewriting ClickDispatcher would also touch type 3, which should keep its current flow, so I am not doing that.

The test needs updating. It should drop the "no uccUpdate" assertion and, after Submit, idle the looper until a dialog with btn_continue appears. Clicking that button should leave FatcaFragment in the container with the FATCA toolbar title. The test should probably also check that the bank request is actually sent.